The app-stream task manager hard-codes download priorities as bare numbers: 1 for the idle zip, index zip, pages zip and the page currently being opened, and 200 when a former app's tasks are pushed back after the user switches apps. These literals are not tied to the priority bounds the rest of the streaming code uses, so they can drift out of step and the intent (most urgent versus least urgent) is unclear to readers. The manager should express these priorities through the shared, named bounds so download ordering stays consistent and readable.

Right now the manager assigns priority 1 to every freshly created DownloadTaskInfo for the idle zip, the index zip and the pages zip. It also passes 1 to resetPageTaskPriority for a page that could not be satisfied by sendPageInfoBroadcast, and its refer pages get referPriority + 1. In setCurrentApp, when the incoming appid differs from mCurrentAppInfo, the old app's tasks are reset to 200 before mCurrentAppInfo is cleared. Reading these together, a lower number means more urgent, so 1 is the front of the queue and 200 is the back.

The trouble is that these values are magic numbers living only in this class. AppStreamUtils already defines PRIORITY_MIN and PRIORITY_MAX as the bounds, so nothing else needs to change for them to be referenced. If those bounds are adjusted, or if DownloadTaskListManager clamps or compares against them, the literals here silently disagree. I would rather refer to the named bounds than add new local constants in this class, because a second set of names would just be another place to fall out of sync.

I need to check the actual values of PRIORITY_MIN and PRIORITY_MAX before relying on this being purely cosmetic. If they are not exactly 1 and 200, the ordering changes, especially the referPriority + 1 step for refer pages: it must still land between the current page and the demoted former app, and must not collide with PRIORITY_MIN if a refer priority starts at zero or below. The naming is also worth a glance: "MIN" here is the numerically smallest value, which is the most urgent, and the demotion in setCurrentApp must use the numerically largest one. I also want to scan the rest of this class for other bare priority literals that should be treated the same way.

A test should pin down that a newly queued idle, index or pages zip task carries PRIORITY_MIN, that resetting a current page sets it to PRIORITY_MIN while its refer pages sit at their refer priority plus one, and that switching to a different appid resets the former app's tasks to PRIORITY_MAX, while switching to the same appid leaves them alone.